The pause dialog's two exit actions no longer work with the current match setup. When a game is saved for later, the restore data is still built from setup fields that the match settings holder no longer has: teams, dictionary, word count, round time and skip penalty. The holder now keeps the game settings, the players count, the per-team player counts, and the customised players and teams. The saved restore data should capture that current setup, so a resumed game comes back as it was configured. The return to the main screen should use the standard navigation controller lookup.

Both branches of PauseButtonAction do the same work. The else branch also logs pressDropGameSessionOnGame and copies the result timer into remainingTime first. Each branch then builds a SettingsData from the MatchSettingsViewModel, builds GameData with a flag that is true only for a nonzero timer, and hands a RestoreGameData to the restore view model's interactor. It then resets the match settings and pops back to mainFragment with inclusive false. The SettingsData construction is the broken part. It reads teams, dictionary, wordsCount, roundTime and skipPenalty, but MatchSettingsViewModel now exposes settings, playersCount, teamsPlayers, customisedPlayers and customisedTeams. The navigation call goes through f.t, a helper whose purpose is unclear from its name, while the result screen's ButtonClickListener is moving to NavHostFragment.findNavController for the same popBackStack to mainFragment.

The fix is to build SettingsData from the five fields the holder actually has, in both branches, and to get the nav controller through NavHostFragment.findNavController. I still need to confirm the SettingsData constructor's parameter order against its declaration. I expect it to be settings, playersCount, teamsPlayers, customisedPlayers, customisedTeams, but a wrong order with same-typed lists would compile and silently swap data. I keep the two branches as they are rather than merging them. The analytics event and the remainingTime update differ between them, and folding them together is a separate change.

The ordering needs care. The comment says settings are copied before resetSettings, but the holder's lists are final and resetSettings clears them in place. Passing teamsPlayers, customisedPlayers and customisedTeams hands over live references, not copies. That is only harmless if saveRestoreData serialises or copies the data before resetSettings runs. I need to check what the interactor does. If it keeps the references, the saved restore data ends up with empty lists, and the lists would have to be copied when SettingsData is built. GameSettings is replaced rather than mutated on reset, so that reference should survive either way.

Other edge cases stay as they are. The timer flag still turns false for a timer of exactly 0. The pop keeps mainFragment on the stack. Analytics logging is unchanged. The imports change with the code: the f import goes and NavHostFragment comes in. Any other place that still calls f.t or reads the old setup fields probably needs the same treatment, and I should search for them.

A test should pause a game with a non-default setup, meaning custom per-team player counts, a players count other than 3, and some customised players and teams. It should trigger each action and assert that the saved RestoreGameData holds those values and not the reset defaults. It should check that the match settings are back to defaults afterwards, with playersCount 3 and teamsPlayers of two and two. It should check that navigation ends on mainFragment, and that a timer of 0 yields the false flag in GameData.